ThrowableSuppressor.createDefaultRandom is declared against unclear types, kotlin.random.c_2 and kotlin.random.b_2, which do not correspond to the real Kotlin random API. The method should return a standard kotlin.random.Random so callers get an ordinary, usable random source and the code compiles against the real library.

Right now createDefaultRandom returns kotlin.random.c_2, built by calling kotlin.random.b_2(). Its KDoc links to the same unclear name. Nobody reading this can tell which Kotlin type is meant, and callers can't use the result as a normal Random. I'll declare the return type as kotlin.random.Random and fix the KDoc link to match. For the instance, I'll use ThreadLocalRandom.current().asKotlinRandom(). That gives a JDK-backed source with no shared seed state and no need to guess what b_2 was meant to be. It also fits the JVM-only nature of this class, which already uses java.lang.reflect. The method stays open, so subclasses can still supply a seeded Random.

One edge case matters: ThreadLocalRandom is bound to the calling thread. So the returned Random probably shouldn't be handed to other threads, and I still need to check how the callers use it. Other files are moving from placeholder names to the real dagger and androidx types at the same time, so any overrides of createDefaultRandom have to switch their signatures to Random as well. A test should check that the default returns a non-null Random producing values within the requested bounds, and that an override returning a seeded Random gives deterministic output.